ProvinceActivity, CityActivity and AreaActivity share one adapter class, AddressAdapter, to list province, city and area entries. Its name suggests it is a general address adapter. The province/city/area pickers should use an adapter named for what it lists. That keeps the address-related naming unambiguous as the code grows.

Right now ProvinceActivity keeps a field of type AddressAdapter and builds it with the activity and a List of ProvincesEntity.ItemsEntity, then sets it on the ListView. CityActivity and AreaActivity do exactly the same. The adapter's job here is to render ProvincesEntity items, so a name tied to that entity fits better. I'm pointing all three pickers at a ProvinceAdapter with the same constructor shape of context plus item list.

The alternative is to keep the pickers on AddressAdapter and rename elsewhere. That would leave the region-list adapter under the generic name, so I'm changing these call sites instead. I still need to check whether AddressAdapter is used anywhere else before deciding whether it stays or goes. Behaviour should be identical, so no new tests are needed beyond confirming that each picker still lists items and still handles clicks.